On the survey screen, if loading the survey results or the comment statistics fails, the error has nowhere to go, and RxJava probably treats it as unhandled, which can crash the app. A failed load should be ignored quietly so the rest of the screen keeps working.

In RalbeNiaFragment, two streams are subscribed with only a success consumer. One is viewModel.getSurveyResults(ralbeNia), which feeds showRating. The other is viewModel.getCommentStatistics(), which feeds updateCommentCount. Both run on Schedulers.io() and deliver on the main thread. With no error consumer, any failure from these calls, such as a network or parse error, has no handler. RxJava probably routes it to the global error handler, and by default that takes the app down. The rating and the comment count are extras. Losing them should not cost the user the screen, the reply button setup that follows, or the comments link.

The smallest fix is an empty error lambda on each subscribe. The rating and count then simply stay unset, and the rest of the binding continues. I could instead show an error message or log the failure, but that is a larger UI decision. Silently swallowing the error fits these secondary pieces for now, though logging may be worth adding later. A test should make each observable emit an error and check that the fragment neither crashes nor calls showRating or updateCommentCount.